The badges honor-list fragment's binding class only holds its views and returns the root. It has no way to inflate the layout or to bind to an already-inflated view. That leaves every caller to inflate the layout by hand, look up the empty image and the refreshing list, and build the binding itself. The class should offer the usual view-binding entry points, matching the other list bindings in the project. A missing child view should fail right away with an error naming the resource ID.

Right now FragmentUserBadgesHonorListBinding is a plain holder. It takes a ConstraintLayout root, an ImageView for the empty state and a SweetRefreshRecyclerView, and its getRoot returns the root. Nothing ties it to its layout resource, so each fragment that uses it has to inflate and look up the views by hand. The same gap exists in the sibling bindings: the V2 badges list, the family recommendation list, the ask-help fragment and the coin-seller list. I'm filling all of them in the same way.

I'll follow the standard view-binding shape. A one-argument inflate delegates to inflate(inflater, null, false). The three-argument inflate always inflates fragment_user_badges_honor_list with attachToParent false, then adds the root to the parent itself when asked, and hands off to bind. bind resolves image_empty and recycler_view through ViewBindings.findChildViewById in a labeled block. On the first null it breaks out, then throws a NullPointerException with the resource name from getResourceName. I could call findViewById inline in each fragment instead, but that spreads the lookups around and drops the clear message. Keeping everything in the binding matches the other classes and keeps callers to one line. The root is cast to ConstraintLayout, so bind assumes the layout's root is one.

Edge cases: passing attachToParent true with a null parent would crash. Callers must supply a parent in that case, and they probably do. Tests should check three things. bind on the real layout returns non-null fields. bind on a root missing either ID throws with that ID's name. inflate with attach true adds the root to the parent exactly once.